replaceString is supposed to left-pad a count to exactly the requested width, but only one-character values come out right. With width 4, "12" gets one space too many, so the search pages' counts misalign. Every value shorter than the width should come out exactly that wide.

In replaceString, once the string is shorter than size, the loop runs i from 0 to size-1. It skips only the single index where i equals size minus the string's length, and appends a space for every other index. That gives size-1 spaces no matter how long the string is. The string then presumably follows. A single digit therefore looks correct: width 4 with "7" gives "   7". But "12" gets three spaces and ends up five characters wide. The doc comment even trails off mid-thought about this miscount.

The fix is to skip every index at or beyond size minus the length, turning the equality test into <=. The loop then appends exactly size minus length spaces. I could instead shorten the loop bound, but changing the one comparison keeps the structure and is the smallest edit. Strings already at least size long still skip the loop and come back unchanged. Null or empty input still becomes "0" first, so it gets size-1 spaces. I'll rewrite the comment to state the rule clearly. A test should pin both "   7" and "  12" at width 4, because the old code already passed the single-digit case.